When a guest, someone not logged in, taps "My Profile" in the home drawer, the app shows an empty state and nothing else. The guest has no way forward from there. A guest who opens My Profile should see the intro pages instead, and "Login now" at their foot should take them to the login screen. A logged-in user should still go straight to their profile. Today the onboarding test only reaches the intro pages by firing an internal event directly, so it would not notice that guests can't get there. The tests should follow the path a real user takes.

In `MainEventListener`, the "My Profile" drawer row branches on `isDone2`. When it is true, it starts `ProfileActivity`. When it is false, it calls `activity2.viewModel.emitEmptyState()`. So a guest who taps the row gets an empty state and no route to log in. The intro pages, and the "Login now" button that leads to `LoginActivity`, only appear when `dismissEvent` fires. Nothing a guest does in the drawer fires it today.

The fix belongs in that false branch. It should set `dismissEvent` to `new Event<>(new Nothing())`, which is exactly what the onboarding test currently does by hand. This brings up `OnBoardFragment`, and its "Login now" ends in the login screen through the existing `onOnboardingFinished` path. I prefer this to starting `LoginActivity` directly, because the intro pages are what a first-time guest is meant to see before logging in. Reusing the event the view model already exposes also avoids building a second route to the same screen. The listener will need an import of `Nothing`. The logged-in branch stays as it is, so a user with a session still lands in `ProfileActivity`.

The onboarding test must stop posting the event itself. Otherwise it passes whether or not the drawer works. It should call `app.openDrawerRow("My Profile")` as a guest and then wait until `main.getCurrentFragment()` is an `OnBoardFragment` showing "Find a Doctor". From there it swipes through as before and ends on `LoginActivity`. This pins down that the drawer row, not a test shortcut, produces the intro pages for a guest. Once that line is gone, the test file's imports of `Event` and `Nothing` are probably unused, so I need to check them.

I also want `home()` to start the app the way a user does, from the launcher, and not by writing the "visited" flag into prefs and launching `MainActivity` by hand. `AppRunner.startToHome()` should take care of getting past the one-time disclosure. Whether it behaves exactly like the old prefs-plus-launch setup still needs a look. The helper still waits for `MainActivity` with "Dr. Asha Rao" on screen, so any difference in setup would show up there.

The blog test currently idles the main looper and only inspects the intent that home asked to start, using `started(main, BlogActivity.class)`. I want it to follow the tap through. It should wait until `app.current` is a `BlogActivity` whose texts contain "Straining, a low-fibre diet", then check that its intent carries `blog_id` "b1". That proves the blog actually opens with the right content, not just that an intent was queued. The `started` helper stays in the file. Other tests may still call it, so I'll check before deciding whether it goes, along with whether the `Shadows` and `Intent` imports are still needed.

Finally, I'll tag each test's doc comment with the journey it covers: A2 for the guest onboarding, A9 for the blog, A10 for both update-at-start tests, A11 for the review ask and A12 for the push notification. This makes the tests easy to match against those journeys. For the push test, I'll note that tapping the notification is the only way in for a push. The behaviour of the update, review and push tests does not change.